The file picker composables do not build against the types the rest of the project now uses. The lambda that reports whether the picker is visible, the four remembered focus handles (file list, retry, browse, up), and the callbacks handed to the restart lambdas for the search bar and the panel are all typed in ways their receivers no longer accept. The picker should compile again and behave as before: same visibility handling, same focus targets, and the same recomposition restarts with the dismiss, file and directory callbacks. Without this, any screen that opens a file or folder picker is broken.

Today the composable remembers a visibility provider typed as Function0. It rebuilds it only when the visible bit of the changed mask flips or when the slot is empty. In the panel body it reads four remembered values, each cast to FocusManager and filled through HashUtil.rememberFocusManager on first composition. At the end of each restart group it stores a new SearchBarContent or PanelLambda, built from the raw onDismissRequest, onFileSelected and directory callbacks. The receivers of these values take different types. The remembered provider must be a va.a_2. The focus objects that rememberFocusManager yields, and that the item grid code carries around as its focus requester, are m1.n_2. The restart-lambda constructors take specific callback interfaces: ActionCallback and Function1 under app.functions for SearchBarContent, and Function0 and Function1 under functions for PanelLambda. Why two parallel families exist is unclear to me, but each constructor needs its own.

I am keeping the fix local to this file. I retype the provider lambda and the four locals, and I cast the callbacks where the restart lambdas are built. I could instead change the constructors of SearchBarContent and PanelLambda to accept the loose types. Those classes are probably shared with other callers, though, and widening them would spread the change further. Casting at the call site keeps their contracts intact. In PanelLambda, onDirectorySelected already fits and needs no cast, and the trailing 5 stays as it is.

The comment above the focus reads matters. The remembered slots come back in call order, so all four composer.L() reads must stay exactly where they are, and in the same sequence. Only the declared type changes. The memo condition for the visibility provider also stays as it is, (realChanged & 14) == 4 or an empty slot. The loader memo below it, keyed on (dirty & 14) == 4, needs no change. One risk is that the casts fail at runtime if a caller passes a plain lambda that does not implement the expected interface. I still need to check how the callers build onDismissRequest and onFileSelected, and confirm that HashUtil.rememberFocusManager really returns an m1.n_2.

A test should compile the picker, open it for both file and directory types, and recompose after a visibility toggle. It should check that dismiss, file selection and directory selection still reach their callbacks after a restart. It should also check that focus still lands on the file, retry, browse and up targets across recompositions.